This screen, like the other menu and detail screens, casts almost every findViewById result to Button or ImageButton even though the lookup already returns the type the variable or call needs. The IDE and lint flag each of these as a redundant cast. The cast-heavy style also makes the repeated button wiring harder to read. I want the screen tidied so the warnings go away and the code reads cleanly, with no change to what any button does, which screen it opens or which extras it sends.

Right now SecondMenuActivity looks up each view and casts it before use. In the dialog setup, the results of layout.findViewById for R.id.bi63sr5knrl and R.id.T1ml3brm are wrapped in a Button cast only so setOnClickListener can be called on them. Further down, five ImageButton and five Button locals, from addImgButton to addButton5, are each assigned a cast findViewById result. Each listener then starts a screen with the extras the surrounding code sets. The casts add nothing there.

The warnings come from findViewById being generic at the SDK level the project builds against. It infers its return type from the assignment target, so a cast to the declared type of the local is redundant. In the dialog case the target is setOnClickListener, which is defined on View. The plain View return type already supports that call, so the Button cast there is redundant too. I should still confirm that the compile SDK is high enough for the generic signature, because every one of these edits depends on it.

I could use local variables in the dialog as well, the way MainMenuActivity2 names agreeButton and disagreeButton. Chaining straight off layout.findViewById is the smaller edit, though, and it matches how this file and MainMenuActivity already read, so I'll keep the chained form and only drop the cast. The Button and ImageButton locals keep their declared types, because later code calls setOnClickListener on them by name, and the declared type is what drives the inference. That means the Button and ImageButton imports stay in use here. This differs from ImageDetailActivity, where dropping the casts leaves Button unused and its import has to go.

There are behaviour edges to think about. For the typed locals, the compiler still checks the type at the assignment, so a view of the wrong class fails the same way it did before. For the two chained dialog calls no check remains. If either id ever pointed at something that is not a Button, the click listener would now attach quietly instead of throwing. Both are buttons in the dialog layout, so that seems harmless. A missing id still gives null and a NullPointerException on setOnClickListener, as the comment in MainMenuActivity2 warns. This cleanup changes nothing about that.

The same pattern appears in MainMenuActivity, MainMenuActivity2 and ImageDetailActivity, so I'll apply it there as well to keep the screens consistent. In MainMenuActivity2, I'll also drop the String.valueOf wrappers around getString, since getString already returns a String. Other activities may carry the same casts and still need a look. The comments that tell readers to keep the extras of each image button and its text button in step stay where they are. I'm not touching any extras here, so the pairs remain aligned.

Since this is meant to be a pure cleanup, a test should pin down that behaviour is unchanged. Each of the ten buttons should launch the same target activity with the same extras as before. The dialog's two buttons should still respond and dismiss as they do now. A build with lint enabled should no longer report redundant casts in this file. An instrumented check that taps each button and inspects the fired intent would cover all of this.